When the account server replies to the Oppo login token exchange with a status other than 1 or 4, the login listener never gets a callback, so the game waits forever. Any unexpected status should be reported as a failure (code 2), as a parse error already is.

In getToken, the JSON handler already handles four cases. A null reply gives callback 5, status 1 passes the token with code 1, status 4 gives 4, and a JSONException gives 2. But it tests status 1 and status 4 with two separate ifs and has no fallback. Any other status value is silently dropped, and the caller's OnLoginProcessListener is never told. The Javadoc even describes the mapping as if every case were covered.

I'll turn the two checks into an if / else-if chain and add a final else that calls back with 2. Codes 1 and 4 stay as they are. This also means exactly one callback fires per reply. I'm reusing 2 rather than adding a new code because callers already treat it as a generic failure. The same gap probably exists in the other channel classes, and they should get the same fix. I'll update the Javadoc to match. A test should feed in status 1, status 4, some other status, null and a reply missing the field, and check that each produces exactly one callback with the right code.